The constructor of VersionInformationDialog is hard to read and maintain. The product resource bundle sits in a one-letter variable `g`. Several locals have names like `u`, `r` and `str1` to `str7` that say nothing about what they hold. A few locals are never used at all. Anyone changing the About/version dialog has to trace each variable back to its source to understand it. The dialog's title, version line, release line, user and period text, note and copyright must stay exactly as they are. The matching test should use the same naming so the two read alike.

The constructor loads the product bundle from `SystemInfo.getProductBundle()` into `g`. It reads every label through `g.getString(...)`: the title, logo file, licence/user labels, version label, release label, note, publicity text and copyright. The user block works the same way. `u` holds the value looked up with "USER_ORGANIZATION". `str1` and `str2` hold the support from/to dates, and `str6` and `str7` hold the run from/to dates. `str3` joins them into the period text. `str4` and `str5` are set to empty strings and, as far as I can tell, never read. `Object text = null` is declared before the label is built and also seems to go nowhere. `version` is not a version at all. It is the "product.model.version.label" text placed inside the parentheses, and it sits right next to `versionStr` and `VersionInfo.getVersion()`, which is easy to misread.

Nothing is broken. The cost is in reading the method: each time you meet `str3` or `g` you have to scroll back to see what it is. So this is purely a renaming and clean-up job, and the output must come out the same, character for character.

I'll rename `g` to `productBundle`, which matches the getter it comes from. `version` becomes `versionLabel`, `r` becomes `release`, and `u` becomes `userOrganization`, which fits next to `userName`. `str1`/`str2` become `supportFrom`/`supportTo`, and `str6`/`str7` become `runFrom`/`runTo`. `str3` becomes `periods`, because depending on the branch it holds nothing, the support line alone, or the run line followed by the support line. I'll delete `str4`, `str5` and `text` once I have confirmed nothing in the method touches them. I'm also tempted to pull the repeated `JP.co.obnevio.caddies.jomt.jsystem.d.b.b(productName, ...)` calls and the bundle lookups into small helpers, and to unify the mix of `system.equals(...)` and fresh `SystemInfo.getSystemCode()` calls. I'll hold back on both. Either one changes evaluation order or the number of calls, and I want this change to be a rename that is obviously behaviour-preserving. Those tidy-ups can come later on their own.

Care is needed in the concatenations. The user-info string must keep the same order and separators: organization label, space, organization value, newline, name label, space, name, newline, then the periods. I'll rewrap that expression across lines but must not drop or reorder a piece. The run-then-support branch has to keep its trailing "\n" after the run line and append the support part afterwards. The release label line keeps its leading spaces and trailing "\n". The existing comments about a null `productName`, a null `userType` and the "T"/"J"/"H" cases describe conditions I'm not touching, so they stay as they are. I only have to make sure the renamed variables are the ones those branches assign.

The test class keeps its own field named `g`, built from the same `getProductBundle()`. I'll rename it to `productBundle` too, so a reader moving between the dialog and its test sees one name for one thing. A couple of lines grow past a comfortable width after the rename, so I'll rewrap them.

For tests, the existing assertions are the right pin. They check that the title equals the bundle's "jude.version_information.label", that the texts contain the "getVersion() (label modelVersion)" string, that the release line appears, that the licence box exists, and that the note label is shown, with OK disposing the dialog. They must pass unchanged in substance after the rename. If anything, I'd want coverage of the exact user-info text for both the licence-type and non-licence-type branches. That is where swapping `supportFrom` and `runFrom` by mistake would otherwise go unnoticed.